On the edit account info screen, two things go wrong. If the avatar upload fails while saving, the "保存中" progress dialog stays open behind the error dialog. Tapping the mobile or password rows sends logged-in users to the login screen and lets logged-out users through. Both should work the other way round, as expected.

In clickUpdate the progress dialog opens with showDialog and, as the comment says, is only closed in updateInfo's callbacks. When the avatar upload callback reports failure, it shows the "头像上传错误" dialog and never reaches updateInfo, so the progress dialog is left hanging. The fix is to call cancelDialog in that failure branch before showing the error, and to update the comment so it names this second place where the dialog is closed. The success path still goes through updateInfo, which already handles the dialog.

mobileClick and pwdClick test !TextUtils.isEmpty(token), which is inverted: a non-empty token sends the user to LoginActivity. I flip the check to isEmpty. I also read the token through getToken() instead of the token field, since the field may be stale or never set. That accessor probably lives in BaseActivity and still needs a look. A test should cover a failed upload closing the progress dialog, and both rows redirecting only when the token is null or empty.